Each call to listen() creates a fresh SpeechRecognizer, and nothing ever destroys it. Every recognition session therefore leaves a live recognizer behind, holding its connection to the recognition service after it has reported a result or an error. Each recognizer should be cleaned up as soon as its session ends, whether it ends with results or with any error, so that repeated listening does not pile up recognizers.

Right now listen() calls SpeechRecognizer.createSpeechRecognizer, sets asrEventsListener as its listener, and starts listening. The local sr is then dropped. The abstract ASREventsListener has no reference to the recognizer. It turns onResults into handleResults, and onError into the no-match and speech-timeout callbacks or onOtherErrors. The session really ends only in those two callbacks, so that is where the recognizer should be released. The listener needs to know which recognizer is reporting to it. I'll give ASREventsListener a private recognizer field. listen() sets that field just before it calls setRecognitionListener. onResults and onError then call destroy() first, before handing off to the subclass hooks. This way every error code is covered, network and permission errors included, not only the ones with their own callbacks.

Doing it in the listener, rather than keeping the recognizer in ASRUtil and destroying the old one on the next listen(), releases it right away instead of whenever the caller listens again. One catch: the same listener object can be reused by a second listen(). The field then points at the newest recognizer. That works as long as sessions don't overlap, which is probably how listen() is used, but it is worth keeping in mind. The test should check that the recognizer is not destroyed after onReadyForSpeech, that it is destroyed after onResults, and that a second listen() on the same ASRUtil creates a new recognizer that is destroyed on an error.